In the treadmill Baidu map activity, the code that checks and requests location permission is named misleadingly. The method that checks it is called `showContacts`, and the request code is named after reading phone state, yet the activity only asks for coarse and fine location. Anyone reading or maintaining the permission flow is pointed at contacts and phone-state permissions that play no part in it. The names should describe what the code actually does. The behaviour must stay exactly as it is.

Right now `onResume` calls `showContacts()` every time the activity comes back. That method checks `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If both are granted it calls `initLocation()`. If not, it shows a toast asking the user to enable location permission and requests both permissions with the code `BAIDU_READ_PHONE_STATE`, which is 100. `onRequestPermissionsResult` switches on that same constant and looks only at the first grant result. Nothing in this flow involves contacts or phone state. The names look copied from some other context, and the comment on the constant already calls it the location permission request code.

The fix is a pure rename. I'll call the method `checkLocationPermission` and the constant `REQUEST_LOCATION_PERMISSION`, keeping the value 100 so the request and the switch case still match. I'm not restructuring the flow, and I'm not touching the first-result-only check or the toast text, because this task only fixes the names. Changing behaviour here would make a small cleanup harder to review.

`showContacts` is public, so other classes could call it. I still need to search the project for outside callers, and for anything reaching it by reflection, before I finish the rename. Inside this file the constant is used in the request call and the switch case, and the method is called from `onResume`. All of those have to change together.

There is no logic to test. The check that matters is that the project builds and that the flow still works on a device: granting location starts it, and denying then granting in system settings starts location once the user returns to the activity.